The test code checks whether a list row's name is bold, the mark of the current network, in two places, and the two checks differ. MainActivityTest uses an exact style comparison, while WiFiSwitchStart does its own bitwise check inline. Tests should share one check that also treats bold-italic as bold. Along the way, leftover unused test state should go.

MainActivityTest has a private static bold(TextView) that compares getTypeface().getStyle() to Typeface.BOLD with ==. A typeface styled BOLD_ITALIC would therefore not count as bold. WiFiSwitchStart's printRow computes its own "current" flag by masking the style with Typeface.BOLD. The two tests disagree on what bold means. I'll move a single static bold into the AppTest base class, using the mask form, and document it as the marker for the current network. Both subclasses then call it. The Typeface imports in the two subclasses become unused and go away.

While I'm here, MainActivityTest.open() returns the activity, which callers probably ignore because they use the screen field. I'll make it void, but I need to confirm no caller reads the return value. In WiFiSwitchServiceTest the service field is used only to get the NotificationManager. I'll fetch that from app instead and drop the field. Existing bold assertions should keep passing.